The shared app-data fields have names that no longer match what they hold. The list of popups parsed from the "webpage" array is called `pageItems`, so anyone reading popup code is told it holds pages. The menu lists and launch flags have the same problem. The popup list should be named for what it is, and every reader should use the clear name, including the class comment, so the popup display rules are easy to follow and maintain.

`Popup.shouldShowTop` and `shouldShowBottom` both read `AppConfig.appData.pageItems`. Each checks that the list is non-null and non-empty, takes the last element, and applies its own rules: secondary or not, names, label and date range. The class comment also says only the last entry in `pageItems` is checked. The list really holds the popups that `ContentLoader` parses with `Utility.parsePopups` and sorts by `Popup.BY_ID`. "page" is misleading next to `pagerItems` and the menu pages. The field is being renamed to `popupItems`, together with the menu lists (`currentMenuItems` and `subMenuItems`) and the `pendingLaunch` flag. That leaves this file needing only a rename of the reference. I am not adding an accessor or wrapper on `Popup`, because the other readers all use the field directly.

Behaviour must not change. The null and size checks and the "last element" index stay exactly as they are, and only the field name changes. I also correct the class comment so it names `popupItems`. Other places need the same rename: `ContentLoader`'s clearing loop and parsing, `PopupTest`'s helper that adds rules and its lookup of the last entry, and probably the declaration in the app-data class plus any other readers, which I still need to check. For tests, the existing `PopupTest` cases should pass with no change beyond the rename. They cover adding rules through the list and changing the last popup so the bottom dialog shows, which confirms the last entry is still the one chosen.